The widget UI code draws text and builds styles through project-local helper classes: Material.text for text and Sizes.sp for font sizes. Those helpers only duplicate what the Glance and Compose libraries already provide, and the same pattern runs through the other widget composables. Other helpers come from unclearly named packages. The placeholder and label text in this renderer should call the library's own text composable and sp conversion directly. Visible output must stay exactly as it is: the same strings, colors, sizes, weights and line limits. That way these indirections can be retired across the widget code.

This class is a Function2 that switches on $mode and runs one of three renderers. Mode 0 shows the "no notes" placeholder and mode 1 shows "no open tasks". Both use the onSurfaceVariant color from LocalColors at size 14. The third renders $str in the captured color at size 11 with FontWeight(500), a max-lines argument of 1 and a flags value of 3072. Each branch is guarded by composer.shouldExecute and otherwise calls skipToGroupEnd. Text goes through Material.text and sizes through Sizes.sp, which come from the material and sizing packages. Nothing here needs those wrappers, because the arguments already match the Glance text call shape: text, modifier, style, maxLines, composer, changed flags and a defaults mask.

The work is to point each call at TextKt.Text and TextUnitKt.getSp and then drop the two imports. I am not rewriting the branches or the style construction. I keep every argument as it is, including the 124 and 120 TextStyle masks, the 0/10 and 3072/2 flag pairs, and the TextUnit wrapping around the sp value. That way nothing about which parameters count as defaulted can shift. I could redo this with named Kotlin-style calls or a shared style constant, but that would mix a refactor into what should be a pure swap of call targets. The same substitution is needed in the sibling files: the count badge, the note action row and the header row content. The note action row and header row content also replace the spacer, padding, corner radius, background, clickable and actionParametersOf helpers with their Glance counterparts. Once every caller is moved, the local helper packages can probably be deleted, but I still need to search the project for remaining users first.

The main risk is that the wrappers did more than forward their arguments. If Sizes.sp packed its value differently from getSp, or Material.text adjusted maxLines or the default mask, the output would change. I should read both wrappers before switching, to confirm they are plain pass-throughs. The skip path and the string lookups via getString with checkNotNullExpressionValue stay untouched.

A test should render each mode and pin down the text, color provider, font size in sp, font weight and max lines. For mode 2 that means size 11, weight 500 and a single line. For modes 0 and 1 it means size 14 with onSurfaceVariant and the placeholder strings. Comparing the resulting text-element trees before and after, or comparing widget screenshots, would catch any drift.